The completion callback that activities implement from TaskCallback is named onTaskFinished, and the rename to onTaskComplete is still pending. Until HelpVideo uses the same name as the other TaskCallback activities, it will not build or receive its task results.

Today HelpVideo overrides onTaskFinished(BackgroundTask). It checks isCancelled and then dispatches on the request code that runTask stores, which is "65" for the video list. The callback is being renamed to onTaskComplete across the TaskCallback implementers, including POSApproval, CreatePassword and Complaints_grid. Because HelpVideo keeps @Override, it stops compiling once the interface method changes, and the fix is simply to rename the method. I could keep the old name as a forwarding method, but that would leave two entry points. The interface is changing everywhere anyway, so I rename it outright.

The comments in HelpVideo also refer to onTaskFinished by name. The note on the dataToPass layout and the runTask doc both say onTaskFinished reads the request code, so I update both to keep them accurate. The method body and the request code stay the same. Whatever dispatches the callback, probably TaskProgressHandler, should be checked to make sure it calls the new name. A test should confirm that a finished task with code 65 still fills the list, and that a cancelled task takes the cancel branch.